The EXTI table code for N6 has small clean-up problems that make it harder to read and maintain. Its checkbox renderer declares locals that nothing uses. The parameter lookups cast map values to String even though the map already returns strings. One list variable has an inconsistent capitalisation. We want the file tidied so it reads cleanly and compiles without unused-variable or redundant-cast warnings. Behaviour must stay exactly as it is today. That includes which features are dropped when their IP is absent and how stored Secure/Privilege values check the boxes. It matches the same tidy-up in the related RIF table classes.

In the checkbox renderer's getTableCellRendererComponent, I see two locals that are assigned and never read. rowSelected copies row before row is converted to the model index. model casts table.getModel() to ExtiTableN6Model and holds it as a DefaultTableModel. Neither feeds into anything afterward. The cast of table.getModel() could in principle throw if the model were ever a different type. Dropping it removes that failure path, but I'm assuming the model is always an ExtiTableN6Model, so nothing observable changes.

When the table fills the Secure column (j == 2) and the Privilege column (j == 3), it reads RIFService.rifAwareParamMap.get(paramName) with a String cast. The same unnecessary cast is being removed in IpFeaturesTable and IpFeaturesTableModel. That tells me the map's value type is String, so the cast does nothing and I can drop it. I should still confirm the map's declared generics before relying on that. The null check and the Boolean.valueOf conversion stay as they are. Any stored text other than "true" in any case still unchecks the box.

I'm renaming featuresTobeRemoved to featuresToBeRemoved so it matches featuresIdsToBeRemoved beside it. The variable is local, so only its declaration, the add inside the stream lambda, and the removeAll call need updating. I'm deliberately leaving alone the positional pairing of ids to names via indexOf, and the removeAll semantics that drop every equal value. The comments already describe those rules. Changing them would alter which rows appear, and that is outside a clean-up.

No new test logic is needed, but existing behaviour should be pinned. A test should show that the same EXTI1 features are filtered out when their IP is missing from the MCU. It should also show that Secure and Privilege cells still come from the stored parameter strings, with null leaving the cell untouched. Finally, the renderer should still return a visible checkbox for boolean cells. Compiling cleanly and re-running any existing RIF table tests should confirm nothing shifted.